Several names in the staggered grid code and the list filter adapter say something other than what the code does. A vertical overlap check is called a "union", a sort by top is called a sort by X, a local holding a top value is called a column, and the full-item snapshot is called a "new item". Readers are misled. The names should describe actual behaviour, with nothing else changing.

In Container, isVisibleToRect calls isRectUnion, whose Rect form is documented as true when either vertical edge of r2 falls within r (top inclusive, bottom exclusive) or when r2 spans r vertically, with horizontal edges not compared. That is a vertical overlap test, not a union, so I am renaming both overloads to overlapsVertically. The four-int overload ignores its l, t, ri and b arguments and rebuilds the rect from mParentView. I am keeping this a pure rename, so its behaviour stays as it is, but it deserves a separate look. The static sortByX orders by top, then bottom, so it becomes sortByTop. The StaggeredGridView call site moves with it. In that class's back-walk, col holds a container's top, so it becomes firstTop, and the comment that explained the misleading name goes away. In ListFilterAdapter, mNewItem is the snapshot of every item taken at construction, so it becomes mAllItems, along with its class doc.

These methods are protected or public, so renaming them can break things quietly. Any subclass that overrides isRectUnion would stop overriding and compile without error. Any other caller of sortByX, or subclass touching mNewItem, has to be found across the project. Tests should confirm that nothing changes in behaviour. They should pin the overlap result at the inclusive-top and exclusive-bottom boundaries, the sort order for equal tops with different bottoms, and that an empty filter restores every item.